The Hebrew calendar class is named `hc`. That name says nothing about what the class does, and it breaks the Java convention that class names are capitalised. Anyone reading the Reader, the date display code or the tests has to go and look up what `hc` means. The class should carry a descriptive, properly cased name, and every place that uses it should follow: the lesson-lookup code in the reader, the date line display and the lesson tests. Behaviour must not change at all. Every calendar conversion and lesson number has to come out exactly as it does today.

In this file the reader builds `hc` objects all over its lesson-lookup code. `translateToDayTehillim` and `translateToDayTanya` call `setDate()` and `greg2abs()` to get today's absolute day, then use `abs2hebrew` to fill `dd`, `mm` and `yy`. `IsTanyaLeapYear` takes an `hc` and calls the static `LEAP_YR_HEB`. The Tehillim and Tanya helpers call the static `max_days_in_heb_month`, the flag switch calls `get_rambam_number`, and `todays_lesson_parsha` uses `day_on_or_before` and `chitas_chumash_bereishis_or_vzos_habracha`. It is the same class everywhere, under a two-letter lowercase name that tells a reader nothing.

There is no bug. The problem is readability. The class's own header says it handles dates as absolute day numbers and wraps zmanim's calendar, so `HebrewCalendar` says what it is. The zmanim types used inside it are `JewishDate` and, in the date display, `HebrewDateFormatter`, so the new name doesn't collide with either. I need to confirm that nothing else named `HebrewCalendar` is imported anywhere in the project. I could leave `hc` and just add a comment, or add a subclass alias. But a comment doesn't fix the names at the places the class is used, and an alias leaves two names for one thing. A plain rename of the class and its file is the honest fix.

Java ties a public class to its file name, so the file gets renamed along with the class declaration. Inside the class, `chitas_chumash_bereishis_or_vzos_habracha` creates an instance of itself, so that line changes too. In this file I update every declaration, every `new`, every static call and the `IsTanyaLeapYear` parameter type. A few declarations are written as `hc` followed by a tab before the variable name. I'll normalise those to a single space while I'm there. Outside this file, `ShowDate` creates one instance to format the date line, and `LessonTest` uses the class in its helpers and in the parsha and Rambam assertions. Those all change. I should also search the build files and any resource or config references for the old name. A mobile build could list classes explicitly, and that needs a look.

I'm deliberately leaving the method and field names alone: `abs2hebrew`, `greg2abs`, `LEAP_YR_HEB`, `max_days_in_heb_month`, `dd`, `mm` and `yy`. Renaming those would spread the change much further and mix a behavioural review into what should be a mechanical one. The constants in the lesson code also stay as they are, such as the `& ~0x700` mask, the day-32 handling and the flag values like `0x01000000`.

There is one edge case where a sloppy rename could go wrong. `IsTanyaLeapYear` is private and takes the calendar type as a parameter. Its callers pass instances they built themselves, so the types only line up if every declaration gets the new name. A single missed `hc` anywhere means the build fails, which actually makes the rename self-checking. Beyond that, `hc` is a short token, so I'll search on the exact type token and not on a substring. That way words that happen to contain "hc" are left alone.

The existing tests are the main guard, and their expected values should not move. `abs(1984, 4, 29)` still gives 724395. Rosh Hashanah 5785 and Purim in Adar II still convert correctly. The parsha cases for Nitzavim-Vayelech, Yom Kippur and Pesach keep their results, as does the Bereishis-or-Vzos-Habracha choice of 53 or 0. The Rambam cycles still give 339 and 1017 and then wrap to 1 on the next day. The test that writes today's Rambam day still passes. If all of these pass unchanged against the renamed class, the rename has preserved behaviour.